The binding classes for the reward-process activity layout and the new-weal guide dialog layout don't share the standard ViewBinding contract. Code that handles bindings generically, such as base activities or dialogs, can't accept them. They should be usable anywhere a standard view binding is expected.

ActivityRewardProcessBinding is a plain final class. It holds a rootView and its child views and exposes getRoot() returning a non-null View. Nothing ties it to androidx.viewbinding.ViewBinding, so any helper typed against that interface rejects it, even though the class already provides the one method the interface needs. GuideNewWealDialogBinding has the same gap. The fix is to have both classes implement ViewBinding and mark their existing getRoot() with @Override. Neither the method signatures nor the fields need to change.

I'm choosing the real interface over a project-local one or a wrapper so these classes behave like ordinary generated bindings. The viewbinding artifact probably needs to be on the module's dependency path, and I'll check the build configuration for it. A compile check is the main test: each binding should be assignable to a ViewBinding, and getRoot() through the interface should return the same root view.